ResourceStore.loadAll sometimes returns the wrong bytes for a flagged resource. When it has to pass over resources that were not flagged, it can land in the middle of an entry and read garbage. This happens when the underlying stream skips fewer bytes than asked, as a buffered stream does. Flagged resources should always load correctly, whatever stream the pack is read through.

In loadAll, to reach the next flagged index j the code reads each unflagged entry's length with stream.readInt() and then calls stream.skip(skipSize). It ignores what skip returns. InputStream.skip may skip fewer bytes than requested, and BufferedInputStream.skip stops at the end of its current buffer. A short skip leaves the stream part way through an entry. The next readInt then reads payload bytes as a length, and readFully either fills the array with the wrong data or fails. The stream is a DataInputStream, so I can call skipBytes. I would rather call skipBytes, which keeps calling skip until the whole length is consumed, since that is the behaviour needed here. Hitting end of file is not a concern for a well-formed pack. Reading and throwing away the bytes would also work, but it is wasteful.

The test should force the short-skip case. I'll set the private static stream field by reflection to a DataInputStream over a BufferedInputStream with a 16-byte buffer on /data. Then I flag only index 22 and run loadAll, so every earlier entry has to be skipped. The test should check that getBytes(22) starts with the M3G file signature. The class comment should also say that loadAll skips the entries that are not flagged.